The commit-content callback in CallbackDispatcher uses bare integers for its platform checks and values. These are the SDK levels 25 and 31, a flag mask of 1 and a content source of 2. A reader cannot tell what each one means, or whether it is correct, without looking up the Android documentation. Replace them with the platform's own named constants so the intent is self-documenting. Runtime behaviour must stay exactly the same.

In the content-commit path, the code checks whether the SDK is at least 25 and whether bit 0 of the incoming flags is set before calling requestPermission on the payload's info. Later it picks a builder based on whether the SDK is at least 31. Both ContentEventAdapter and the legacy builder's source field are given 2. The numbers are Android's own values. 25 is N_MR1, the level where commitContent and INPUT_CONTENT_GRANT_READ_URI_PERMISSION arrived, and that permission flag's value is 1. 31 is S, and 2 is ContentInfo.SOURCE_INPUT_METHOD. I'll swap in Build.VERSION_CODES.N_MR1 and S, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and ContentInfo.SOURCE_INPUT_METHOD. That means importing android.view.ContentInfo and android.view.inputmethod.InputConnection. The same kind of cleanup is happening in the menu code, which moves to P and O.

These are compile-time constants, so they get inlined and using them on older devices is harmless. The ContentInfo constant works on the pre-S legacy branch for the same reason, even though the class only exists from API 31. Lint may still flag it, and I should check for that. Nothing in the logic changes: the comparisons stay at greater-than-or-equal and the bitmask test is unchanged. A test should confirm that on both sides of the S boundary the built content still reports source 2, and that requestPermission is called only when the flag bit is set on N_MR1 or later.